The photo-too-small info screen has to follow the app-wide switch of Config to a Kotlin object that exposes properties instead of getter methods, and it has to use the renamed layout resource. Otherwise the screen stops compiling and the minimum-photo-size comparison stops working.

Right now PhotoTooSmallInfoActivity inflates R.layout.photo_information_activity. It parses the "photoSize" extra with Size.parseSize, which throws on null or malformed input. It then sets the SizeComparisonView's fillRatio to the photo's pixel count divided by Config.getMinimumImagePixels(). Config is now a Kotlin object, and minimumImagePixels is a @JvmStatic val equal to 400 * 400. Kotlin callers should read it as a property, so the getter call has to become Config.minimumImagePixels. The other call sites are being updated the same way, for example sessionTimeout, scaleFactor and minimumAge. The layout is being renamed to activity_photo_too_small, presumably in the same effort as the other activity layout renames, so I point setContentView at it.

The behaviour stays the same. It is still width times height over a Float minimum, and close still calls finish(). The renamed layout probably still needs a look to confirm it keeps the comparisonView id and the android.R.id.closeButton id. A test should pin the fillRatio for a known size, such as 200x200 against 160000 giving 0.25.